The function that builds a room search item from a database row names its last two inputs as an owner id and a guest-can-present flag. The room item actually takes a host PIN and a guest PIN there. The names should say what the values really are, so that callers and readers do not mix them up.

SearchItem in DatabaseSearchItemRepositoryKt switches on type. For "room" it checks that number and webUrl are not null, then passes its last two parameters, ownerId and guestCanPresent, by position into SearchItem.Room. The values are probably the host and guest PIN columns, and Room probably expects them as host and guest PINs. The names are the problem: guestCanPresent sounds like a boolean but is a String. Someone wiring a new query could pass an owner id or a flag there, and the compiler would not catch it, because both of those parameters are Strings.

I rename the parameters to hostPin and guestPin and pass them through in the same order. I don't reorder or reshape anything, since positional callers should keep working. Behaviour for "external", "user" and unknown types stays the same, and nothing else in the file needs to change. I still need to check that callers really pass the PIN columns, in host-then-guest order. A test should build a "room" row with distinct host and guest PIN values and assert that each one lands in the matching Room field.